The request-queue data access class is written against a set of home-grown database wrapper types instead of the Room and SQLite support library that the rest of the data layer is moving to. The database implementation and the other DAOs are being switched to Room, so this class no longer lines up with the database it is built from, and its request model and unique-request types no longer match what callers use. It should work directly on a Room database, with no change in behaviour: same queries, transactions, bindings, statement release and row mapping.

Today the DAO holds an AppDatabase2 and is built from one. Writes run inside beginTransaction with endTransaction in finally. Reads build a SqlQuery, run it through QueryRunner.query and look up columns with CursorColumns.getColumnIndexOrThrow. Shared update and delete statements are SqlStatement objects whose acquire hands back a TimestampedValue that gets bound. Rows map into RequestInfo, unique inserts take a UniqueRequestEntity, and the dataByServer column goes through PlaceholderUtil2.toDataByServer. The database implementation is being moved onto RoomDatabase and is to build its helper from RoomOpenHelper. DraftsCacheDao and ListsDao are being moved onto RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil as well. If this class keeps its own wrapper types, it stays out of step with the database that constructs it.

The plan is to use the Room types directly rather than keep AppDatabase2 as a thin adapter over RoomDatabase. An adapter would be one more layer that has to match Room's behaviour exactly, and the sibling DAOs are dropping it anyway. So the field and constructor take a RoomDatabase, and every local db variable follows. The statement fields are typed as SharedSQLiteStatement locally, and their acquire returns a SupportSQLiteStatement. Queries come from RoomSQLiteQuery.acquire, run through DBUtil.query, and columns are looked up with CursorUtil.getColumnIndexOrThrow. The request model becomes PostDataModel, the unique-request argument becomes UniqueRequestHolder, and the boolean conversion becomes PlaceholderUtil.toBoolean. These have to agree with the abstract signatures in RequestDaoBase, which I need to check still match what I override.

The easy mistake here is argument order. The old SqlQuery.acquire took the bind count first and the SQL second; RoomSQLiteQuery.acquire takes the SQL first and then the count. The old column lookup took the name and then the cursor; CursorUtil takes the cursor and then the name. I'll carry each SQL string over word for word, and keep the bind counts: 1 for getRequestsAfter, and 0 for getPendingRequests and countUniqueRequests. All fourteen column names in each mapper must also stay as they are, including the capitalised BusinessID.

The behaviour has to stay the same in every case. A null requestTime still binds SQL NULL. A null requestId in markRequestFailed and markRequestSent still binds NULL, which updates no row. Failed requests still get status 2. countUniqueRequests still returns 0 on an empty cursor. In deleteRequestsBefore, the acquired statement still goes back in the outer finally even if the transaction throws. The counted-transaction methods keep their existing structure; only the declared type of db and, in insertUniqueRequestCounted, the argument type change. The false passed to DBUtil.query keeps the meaning it had with QueryRunner. The null checks around each getString and getInt stay, so nullable columns still map to null.

Other code has to move with this. The adapter and statement classes built in the constructor (RequestInsertAdapter, UniqueRequestInsertAdapter, MarkSentStatement, MarkStatusStatement, DeleteBeforeStatement) need to accept a RoomDatabase and probably extend Room's shared statement and insertion base classes, or the constructor and the statement assignments won't compile. RequestDaoBase must declare PostDataModel and UniqueRequestHolder. PlaceholderUtil.toBoolean must return whatever setDataByServer expects. The database implementation must construct this DAO from itself. I'll search for any remaining references to the retired wrapper types once this class is done.

For tests, I'd use an in-memory Room database. Insert a few requests with mixed status values (null, 0, 1, 2) and check that getPendingRequests returns only the null and 0 rows, ordered by requestTime ascending. Check that markRequestSent and markRequestFailed set status to 1 and 2, and that a null id changes nothing. Check that deleteRequestsBefore removes only the older rows. A round trip should keep every column, including a null dataByServer and priority. countUniqueRequests should return 0 on an empty table and count inserted rows otherwise, and a unique insert with a repeated id should replace the existing row rather than fail.